The versioned parcel class is hard to work with because its base class, its cache map type and its main operations have meaningless names. Callers and tests have to write things like `reader.e(1)`, `writer.h(3)` and `reader.a()`, and the shared caches are fields called `a`, `b` and `c`. No one can tell what a call does without reading its body. The doc comments even refer to `e()` and `h()`. I want the class, its base, its caches and its three operations to have names that say what they do. Parcel format and behaviour must stay exactly as they are.

The class today extends `a_2` and passes three `b_2` maps to its constructor, which hands them to the superclass. Its three overridden operations are `a()`, `e(int)` and `h(int)`. `a()` builds a child parcel on the same `Parcel`. The child starts at the current data position, gets a prefix indented by two more spaces, and reuses the parent's three caches. Its end is either `currentPosition` or, under the condition in the method, `endPosition`. `e(int)` walks the size/id headers forward until it reaches the requested field id, and returns false if that id is absent. `h(int)` goes back to the previous field's header, writes the real size there, then writes a zero placeholder and the new id. The logic is fine. The problem is that none of these names says any of that.

The names are the root of it. The base type `a_2` is unclear, and `b_2` is unclear too, though it behaves like a plain map used as a cache. Inside `h`, the local `i` holds the previous field id. The local `bytesWritten` holds the header position read from `offsets`, not a count of bytes, so the size calculation `dataPosition - bytesWritten` reads wrongly even though the arithmetic is correct.

I will rename in place rather than add descriptive wrapper methods next to the old ones. Aliases would leave two names for every operation and keep the confusing ones alive in callers. The base class becomes a proper abstract `VersionedParcel` holding `readCache`, `writeCache` and `classCache`. It declares `createSubParcel()`, `readField(int)` and `setOutputField(int)`, and this class overrides those. For the cache type I will use `androidx.collection.ArrayMap<Object, Object>` directly instead of keeping a separate map type. That assumes `b_2` really is just an ArrayMap, which I still need to confirm before dropping it. In `h` I will rename the locals to `previousFieldId` and `headerPosition`. In `a()` I will pass the caches straight through instead of copying them into locals first. I will also update the comments that mention `e()` and `h()`.

Behaviour has to stay identical. `currentFieldId` and `lastFieldId` still start at -1. The first `setOutputField` call still skips the size patch because of the `>= 0` check. The size still covers the 8 header bytes plus the data, as in the comment's example of a header at 100 and data ending at 140 giving 40. A sub-parcel must still share the same cache instances rather than copies. The end-position choice in `createSubParcel` stays untouched.

Anything else that extends `a_2`, uses `b_2`, or calls `a()`, `e()` or `h()` on these parcels has to move to the new names. I still need to search for those call sites and any other subclasses. A missed override would silently stop overriding once the base method is renamed, so the `@Override` annotations matter here.

The existing tests should keep pinning the same behaviour under the new names. Fields written as 1, 3 and 7 must read back in order. Asking for id 2 must return false and still leave 3 readable. A sub-parcel must share the `Parcel` and start at the current data position. It must end at the reader's `currentPosition` and carry prefixes of two and then four spaces. It must share `readCache` by identity. Since no format changes, those assertions passing unchanged apart from renames is the real check.